The helper that loads sticker packs through the sticker provider, builds a sticker file's Uri, and checks whether WhatsApp already has a pack sits in the package d.c.b.d.h.g. It has the unclear names r8, p, A and J. Every screen, the validator and the tests depend on it, yet it is hard to find and its calls say nothing about what they do. It should live alongside the other sticker classes, with names that describe each operation, and behave exactly as it does now.

Today r8 is the app's own helper for reading packs as WhatsApp does. Its p(context) queries the provider's "metadata" Uri and returns an ArrayList of StickerPack with their stickers. A(identifier, file) returns the "stickers_asset" Uri for a file in a pack's folder. J(context, identifier) reports whether every installed WhatsApp has the pack, and returns false when none is installed. It also exposes WHATSAPP_PACKAGES and isInstalled. The class is in an unrelated package and imports Sticker, StickerContentProvider and StickerPack from app.sticker.pack.stickers. Its callers read as r8.p(context) or r8.A(...), which tells a reader nothing.

I'll move the class into app.sticker.pack.stickers and rename it and its three opaque methods to say what they do: fetching packs, getting a sticker asset Uri, and checking whitelisting. WHATSAPP_PACKAGES and isInstalled keep their names. I could leave r8 behind as a thin shim that delegates to the new class. That would keep the unclear name alive and give two entry points, so I'll update every caller instead. I won't fold the code into StickerContentProvider either, because this code reads that provider as a client and does not serve it. Once the class is in the same package, its three imports become unnecessary. StickerPackValidator, StickerPreviewAdapter and StickerPackListAdapter can also drop their import. SplashActivity's FetchStickerPacksTask, BaseAdActivity and StickerPackListActivity need the new import. I still need to search the rest of the project for any remaining reference to the old package.

No behaviour should change. The tests in StickerPacksTest should keep passing with only the new calls. The splash should still finish when given the first loaded pack. The validator should accept the first fetched pack and still reject one with a bad identifier, an empty publisher, or a name longer than 128.